When saving a court on the add-court screen, a failed save gives the user no feedback. If the request never reaches the server, or the reply cannot be understood, nothing appears and the screen stays as it was, so the user cannot tell whether the court was saved. A short "save failed" message should appear in both cases. Separately, the cancel and confirm buttons on the date picker do not show the intended orange colour. They should.

Right now SaveCourt posts the form through OkHttpUtils and handles three outcomes. A reply with success true shows a toast, sends message 3 to close the screen and writes the "succ" flag. A reply with success false shows the server's errorMsg. Everything else is silent. onFailure only logs the IOException. In onResponse, a reply that is not JSON or lacks "success" or "errorMsg" makes JSONObject throw, and the catch only prints the stack trace. In both silent paths the user sees no result.

I am adding the same short "保存失败" toast in onFailure and in the catch block. The success path already calls ToastUtils.showShort from this callback, so I follow that pattern instead of sending a new Message to the handler. Still, onFailure runs on OkHttp's thread, so I need to check that ToastUtils.showShort posts to the main thread and does not build the Toast directly. If the success toast works today, this one probably will too. The catch block is broad. If the exception comes after the success branch has already sent message 3, for example while writing the flag, the user could see a success toast and then a failure toast. I think that case is unlikely, but I should keep it in mind. I will also update the two comments so they describe the new behaviour.

The picker colour problem has a separate cause. setCancelColor and setSubmitColor take a colour int, but the code passes the resource id R.color.colororange, which is read as an arbitrary ARGB value. Resolving it with getResources().getColor fixes it. A test should pin down that a network failure and a malformed body each show the failure toast and leave the screen open, and that the picker buttons show the orange colour.